MPFactor and several other DB classes still cast the results of lookups like MeasurePos.get and factory.getSelect to the type they already return. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged, so the data-access code reads cleanly and compiles without warnings.

In MPFactor, the lazy getter that loads iMeasurePos by measurePosID casts the result of MeasurePos.get(getDBFactory(), measurePosID) to MeasurePos. The static lookup casts factory.getSelect(MPFactor.class, new MPFactor(measurePos), stmnt, param) to DBObjectList<MPFactor>. getSelect takes a Class argument, so it probably already returns a list typed by that class, and MeasurePos.get probably already returns MeasurePos. Both casts should then be redundant. The same pattern repeats across ImportJob, FactorGroup, DBGroup, ReportGroup, DBMessage and others, and I clean them all up together so the codebase stays consistent.

I drop the casts rather than adding more @SuppressWarnings, because suppression only hides the noise. If a getter's signature were wider, removing its cast would break compilation. So the whole build compiling is the real check, and it stands in for any new test. Runtime behaviour does not change: the try/catch around the load and the template that binds factors to their MeasurePos stay as they are. Existing tests should pass unchanged.